The permission requests in ImageApiHandler cast their request codes to int at each call to EasyPermissions.requestPermissions, for both the camera and the storage permissions. The casts are noise and hint that the codes have an odd type. The calls should pass the codes directly, so the permission flow reads cleanly. Behaviour must not change: the same codes and the same permissions are requested.

Right now, when the camera or storage permission is missing, the handler calls EasyPermissions.requestPermissions with cameraRequestCode or storageRequestCode wrapped in an explicit (int) cast. That happens in both camera paths and in the choose-from-storage path. When the permission is already granted, the code goes straight to dispatchPendingCamera or dispatchPendingChoose, and that part is unaffected. The casts probably remain from when the codes had a wider type. If the fields are already int, the casts do nothing, and I can drop them at all three call sites. The declarations of cameraRequestCode and storageRequestCode still need a look to confirm they are int. If either is a long, removing the cast would stop the code compiling. If the value were out of int range, the cast was silently narrowing it.

I am not wrapping the calls in a helper, because these are three one-line calls. The rationale strings and permission constants stay as they are. A test should check that the request code delivered to the permission callback still matches the code the handler compares against, for both camera and storage.